When a new role is added in the roles table, the code tries candidate names with a rising counter until one is accepted. Any failure to create the role is treated as "name already taken". So if role creation fails for another reason, the loop never ends and the UI hangs. A real failure should stop the loop and be reported to the user.

Today the add-role code builds a candidate name, calls createRole, and sets bNameAvailable once the call succeeds. Every exception is swallowed in an empty catch that assumes the name is already used. The existing comment admits that a createRole which always fails never leaves the loop. The trouble is that the catch can't tell a duplicate-name failure from any other failure. I could match on the exception type or message text, but I don't know what createRole throws for duplicates, and that would be fragile. Instead I'll check the facts directly. In the catch, I walk m_propertyData.getScenarioDefinition().getRoles() and compare each name case-insensitively with the candidate. If no existing role has that name, I rethrow. The method's existing handler probably then shows it through VWMessageDialog, though that still needs a look.

The helper has to handle a null roles array and null entries. It throws Exception because getScenarioDefinition may throw. I'm assuming the comparison should ignore case, since createRole probably rejects names that differ only in case; if it doesn't, the loop still moves on safely. Tests should cover two cases. First, with roles ending in 1 and 2 present, the new role gets 3. Second, a createRole that fails for an unused name produces one error, not a hang.